The view model for confirming a card's delivery address, in the virtual card area, is still referred to as `CardConfirmAddressViewModel` from the credit terms screen and from the other composable screens that receive it. It should be referred to under the name `LemfiCardConfirmAddressViewModel` everywhere it is held, passed to a constructor or captured in a callback. If any of these screens keeps the old name, it will no longer line up with the rest of the virtual card code and will stop building. Apart from the name, the screens should behave exactly as they do today.

At present `CreditTermsScreen` imports `CardConfirmAddressViewModel` from the virtual card package. It keeps an instance in the public field `confirmAddressViewModel`, takes it as the second constructor argument, and copies it into a local inside the composable body. That local then goes into the `cardChanged` check together with `transactionPinViewModel` and `navController`. The type is moving to the name `LemfiCardConfirmAddressViewModel`, so every reference in this file has to follow: the import, the field type, the constructor parameter and the local variable.

This is a type-only rename. The field name, the argument order and the captured-values check all stay as they are. The comment above that check warns that leaving a captured value out would keep a stale callback. I leave the set of values it checks untouched, so the remembering behaviour should not change. I could have left a thin subclass under the old name to cut down on edits, but I would rather not leave two names for one view model. Instead I update each caller directly. Other places need the same treatment: `PinAuthenticationContent` holds it as `cardDetailsStore`, `VirtualCardTermsContent` holds it as `cardStore` and also checks it in its own captured-values chain, and `AppNavGraph` imports it. Those all need the same type swap. Whatever constructs `CreditTermsScreen` probably obtains the view model through the same provider lookup that `AppNavGraph` uses for other view models, so that call site still needs a look to confirm it asks for the renamed class.

No logic changes, so the main test is that the project compiles with no remaining references to the old name. Beyond that, a check worth keeping is that the credit terms screen, once it recomposes with the same view model instance, reuses its remembered callback. When it gets a different instance, it should rebuild that callback.